The app ships with PushEnabled off in its settings. Because that setting gates push entirely, and the user's own choice only counts inside it, no install registers for push or shows a notification, and the settings screen has no push row for users to opt out with. We want the shipped app to have push on, so installs register their token with the publication's push endpoint and show messages by default, and the push notification row appears in settings. The tests that describe shipped behaviour should describe this default.

Right now the shipped settings report isPushEnabled false, and CoreRulesTest pins that. In PushTest, every test that needs push first calls turnOnPushSetting, which reaches into SettingsService's private _settings map by reflection and puts "PushEnabled" as "true" before push starts. SettingsTest has its own copy of that helper for the rows test. It also asserts that the shipped settings screen hides pref_push_notification. So the tests treat push as something only a test can turn on, and the real app never does.

The fix itself is to flip PushEnabled on in the shipped settings, which probably lives in a config resource. The gating logic in the code does not change: the setting still gates push, and the stored user choice only counts inside it. I am not adding a user-facing override. The setting stays the gate.

Most of the work is in the tests. CoreRulesTest should assert isPushEnabled true. In PushTest, the registration test and the notification test no longer need turnOnPushSetting, because the shipped settings already have PushEnabled on. The gate test becomes the only one that needs an altered setting, so I turn the helper around into turnOffPushSetting and put "PushEnabled" as "false". I call it at the top of theSettingGatesPushAndTheUserCanOptOut so that the assertions about not being opted in, nothing registering, and messages showing nothing still test the gate. I use the same reflection approach rather than a new test seam, to keep the change small. I also update the class comment.

In SettingsTest, the shipped screen should now list pref_push_notification among the visible rows and drop it from the hidden ones. The push row test can drop its helper, along with the Field and Map imports that only the helper used. One edge case is ordering: the override has to land before anything reads the setting. That is why turnOffPushSetting runs before the test takes anything from the graph. The tests should pin down that the defaults register and show notifications, and that turning the setting off still suppresses both.